The search suggestion view can't really be used. Its only constructor is a protected no-argument one that passes no context to its parent, so the view can be neither created in code with a Context nor declared in a layout file. Nothing in it is set up before use, and its listener interface gives callers no way to learn that a suggestion was picked. Suggestions from one query may also carry over into the next. It should build like a normal Android view, show a fresh list for each query, and report the tapped suggestion.

Right now `SearchSuggestView` has only `protected SearchSuggestView()` calling `super(null)`. It cannot be built from code with a Context or inflated from XML. Its fields (`context`, `requesting`, `lastText`, `items`, `adapter`, `contentLayout`) are never given values there, so the first call into `fetchSuggestions` or `adapter.setItems` has no live objects to work with. `SuggestListener` is empty, so a host screen can't react to a pick.

I'll add the two standard constructors, `(Context)` and `(Context, AttributeSet)`, and have both call one `init()`. That gives inflation and programmatic creation the same setup. `init()` takes the context from `getContext()`, sets `requesting` to true and `lastText` to "", and creates the item list and a `PlaceholderAdapter`. It then places a `ListView` bound to that adapter inside `contentLayout` and adds `contentLayout` to the view. I'm keeping the protected no-arg constructor in case something still relies on it. `fetchSuggestions` will start each call with a new `ArrayList`, so old results don't build up. That also applies when the text is empty or 10 or more characters long, because then no request is made and the list should simply be empty. After `adapter.setItems(items)` I set `requesting` back to true, probably so the next request can go out. I still need to check how that flag is read elsewhere. `SuggestListener` gets `onSuggestionClick(String url)`, so every existing implementer must now provide it.

Tests should cover inflating the view from XML and constructing it with only a Context, without failure. They should also check that two queries in a row show only the second query's suggestions.